In Hero's draw and update error handlers, each catch block builds an error-message string with StringBuffer and throws it away unused. That is dead work and makes the code misleading to read. Remove it so the handlers only end the game, with behaviour unchanged.

In Hero's draw routine and its update routine, the catch block builds a message: "Error in Hero Draw  : " in one and "Error in Hero update::" in the other, with e.toString() appended. It goes through nested StringBuffer calls, and the result is never stored, printed or logged. The only real effect is game.exitGame(true). The comments even say the message is discarded. I will drop the string building and keep the call to exitGame(true), and I will shorten the comments so they describe only what still happens.

I could instead route these strings to System.out, as another menu path already does with "err in drawMenu>>". But that would change what these handlers output, and the aim here is cleanup only. e.toString() has no side effects that matter, so removing it changes nothing observable. The same discarded-message pattern in Game, Enemy, AppleEnemy, HeroSprite and Aladdin gets the same treatment. A test should confirm that an exception in draw or update still calls exitGame(true).